Each feature module's data binding mapper, including this debug one, builds a fresh mapper for every module it depends on (common, core, feature_theme, test_core, ui_kit input) on top of the base adapters. Across the app this creates the same mappers over and over, even though the app-level mapper already merges the module mappers by name. Each module mapper should create only the base adapters mapper. It must still map the root tags of its own debug layouts back to layout ids so that DataBindingUtil.bind keeps working.

Right now collectDependencies in this mapper returns six entries. One is the base adapters mapper and the other five are module mappers it instantiates itself. Other modules do the same with their own lists, and one of them has 27 entries. Because the app's androidx.databinding.DataBinderMapperImpl already merges module mappers by name, these nested lists only produce duplicate instances and tie each module to the others' generated classes. So I'm cutting the list to the base adapters alone and changing the capacity to 1. I still need to confirm that the app mapper really does name every module mapper these lists used to pull in, because a module missing from it would stop resolving its bindings.

This module's mapper should also answer for its own layouts when asked by tag. I'm adding a static map from each root tag to its layout id, for example "layout/fragment_debug_logs_0" to R.layout.fragment_debug_logs, covering all four debug layouts. getLayoutId returns 0 for a null tag and for any tag not in the map, which matches the not-found contract. For convertBrIdToString I return null, because variable names are looked up in the app's BR through the base adapters' mapper. This is the same shape I'm applying to the other modules' mappers so they all behave the same.

Tests should check that collectDependencies returns exactly one mapper, the base adapters one. They should check that each of the four tags resolves to its layout id, and that null and an unknown tag both give 0. An end-to-end bind of one debug layout through DataBindingUtil would show the app mapper still finds it.